The code builds its fixed sets through a helper, ResultContract.setOfElements, from a project support package. That is extra indirection for a plain set literal, and in one place it needs a raw-type cast. These sets should use the standard library's set construction so the dependency on that helper can go away.

Right now AdministrativePlace decides whether a place is a municipality. It checks that provinceName equals cityName and that the name is in a set built by ResultContract.setOfElements from six names: 北京市, 天津市, 上海市, 重庆市, 香港特别行政区 and 澳门特别行政区. For a municipality the display name is the short province alone; otherwise it is the short province plus the short city. The same helper builds uncertainWords in ResultPatterns, where a raw (Set) cast is needed, and punctuationChars in TextCleaner. The Kotlin standard library already has SetsKt.setOf, so I'll swap each call to that and change the imports to match. That also lets me drop the cast in ResultPatterns.

The contents of each set stay the same. The only thing that could change behaviour is the contains check, so the result has to keep element equality the same way. A test should pin that down: both names equal and listed gives the single short name; both names equal but not listed gives the province and city pair. Any other callers of setOfElements still need a look before the helper can go.